The screenshot save helpers in ScreenshotUtil leak the file stream whenever compressing or flushing throws, because the stream is closed only on the success path. They also carry on as if nothing went wrong when the image file cannot be opened, so the caller may go on to share a picture that was never written. Each helper should always release the stream, and it should report the failure when the file cannot be opened.

All three save methods in ScreenshotUtil follow the same pattern. They open a FileOutputStream on img_file inside a plain try block, compress busBitmap as JPEG at quality 90, flush, and then close. If compress or flush throws, close never runs and the descriptor stays open. A FileNotFoundException, for example when the target folder does not exist, is only printed, and execution falls through past the catch blocks. The tail of each method is not part of the hunks, but it probably goes on to return something that points at a file which was never created.

I'll switch each one to try-with-resources, so the stream is closed on every path, and drop the explicit close. In the FileNotFoundException branch I'll return null, so callers can tell that nothing was saved. I could wrap the close in a finally block instead, but try-with-resources is shorter and handles a second exception thrown by close. I'll leave the IOException handling as it is. The callers still need checking for null handling.

The GrowingTreeTest share flow depends on the saved picture existing, and under Robolectric the DCIM directory is probably missing. So the test should create it under getExternalStorageDirectory() before clicking the share button, the way a real device has that folder. The test should confirm that the share dialog still appears once the file is saved.